The main activity still sends a hard-coded version number, 44, in the status payload it posts to the server. The server therefore cannot tell which build a device is running. It should report the app's real version, taken from the build itself, so it stays correct after each release without anyone editing source. The same class also collects lint warnings from leftover clutter: stray braces, an unused call, a redundant condition and unused variables. These should go, with no change to what the app does.

Right now the server check runs through a local `int ver = 44`. It concatenates that value into the JSON string it hands to `serverTask.setDependencies`, next to the current time. Nothing ties that number to the build, so every release quietly reports 44. The build already generates `BuildConfig.VERSION_CODE`, so I'll drop the local and use that directly. It is still an int and still sits inside quotes in the JSON, so the payload keeps its shape. I'll check that the configured versionCode is the value the server is meant to see, because the reported number will probably change from 44.

The rest is cleanup that shouldn't change behaviour. I'll remove the bare block around the 30-second repost in the reachability runnable; it still calls `checkServerIsReachable` and reposts itself with 30000 ms. I'll drop the ignored `item.getItemId()` in `onOptionsItemSelected` and reduce `wifiEnabled && true` to `wifiEnabled`. In the barcode-status loop, `proc = val.split("@")[1]` is never read. Removing it has one subtle effect: a stored value with no "@" used to throw at that index and now won't. The rewrite still writes `hash + "@Y"`, which seems the better outcome anyway. Sibling classes have the same kind of clutter: the same brace pattern in the fragment's online-status runnable, an unused device-ID lookup and an empty append in the barcode processor. I'll tidy those in the same pass.

A test should confirm that the dependencies JSON carries `BuildConfig.VERSION_CODE` rather than 44. It should also confirm that marking a barcode still rewrites the matching key to its hash followed by "@Y".